The Couchbase storage singleton `CouchBaseManager` is being renamed to `CouchbaseStore` across the project. Every caller has to use the new name so the app keeps building. The cached story lookup in `StoryJson` is one of those callers and still points at the old class.

In `StoryJson`, the cached story lookup builds a prefixed key with `Post.getPrefixedKey(post.getPostId())`. It fetches the stored map through `CouchBaseManager.getInstance().get(key)` and passes it to `storyFromMap`. Once the storage class is called `CouchbaseStore`, the old import and call no longer resolve and the file fails to compile. So this file only needs its import and that one call switched to `CouchbaseStore.getInstance().get(key)`. The key, the lookup and the mapping stay as they are. I'm not adding a deprecated alias under the old name, because every caller is being moved in one pass.

Each remaining reference has to move too. I still need to look for other uses of `CouchBaseManager` in this file and across the project. The existing note about the map being cleared only after `storyFromMap` copies its values stays as it is, since the call order doesn't change. A build is the main check. A test should pin down that a saved post is read back under the same prefixed key through `CouchbaseStore`.